Every RecyclerView adapter inflates its item layouts through a helper in the windvane util package, currently called `b.d(...)`. That name says nothing about what it does, so readers must open the helper to understand each onCreateViewHolder. It should be renamed to something descriptive across the codebase, with no change in behavior.

Every onCreateViewHolder in these adapters and dialogs builds its row by calling `b.d(viewGroup, layoutId, viewGroup, false)`. In this file that is InfoTemNewAdapter with item_template_info_tech. Some files import `b`. Others spell out the fully qualified `com.alibaba.module.android.mini.app.windvane.util.b.d`. The arguments look like the usual inflate call: parent, layout resource, root, attachToRoot false. The problem is only readability. Nothing about `b` or `d` tells a reader it inflates a layout.

I'm renaming the class to ViewHelpers and the method to inflate, and keeping the signature and argument order. Every call site then stays a simple one-for-one swap, and behavior cannot drift. I'm not swapping each call for LayoutInflater.from(...).inflate, because that would touch the helper's semantics in many places. I still need to search the whole project for leftover imports of `b` and fully qualified `b.d` references, including multi-line calls like the one in StepCHTTAdapter. Since nothing functional changes, a clean compile is probably the main check. A smoke test that one adapter still creates its view holder would confirm the inflation still works.